Our click and callback handlers implement Function1 as a raw type, and invoke returns Object even though it always yields Unit. Callers therefore get untyped results and unchecked warnings. Declare the return type honestly so these handlers type-check cleanly as unit-returning callbacks.

BatchSendConfirmScanClick extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. The body casts the argument to View, null-checks it, and launches the QR scanner through activity.resultLauncher. The same pattern holds in SwapErrorLambda, SwapInputObserver, DismissOnClickListener, NoArgClickListener and the other handlers, and those return Unit.INSTANCE. The raw type hides that contract, so anything that stores these handlers as unit-returning callbacks needs unchecked conversions.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override. I keep the parameter as Object rather than View. A narrower parameter would stop overriding the erased invoke(Object) and would break the existing casts and helper overloads like invoke(Throwable). The remaining handlers need the same edit. Each body should return Unit.INSTANCE on every path, which is worth checking in the parts of the bodies I haven't reread, this one included. The change is a compile-time check. A test could confirm that each handler is assignable to Function1<Object, Unit> and that invoking it with a View still starts the scan and returns Unit.INSTANCE.